The GL renderer that draws the colour-managed photo view is named DisplayConstants. That is the same name as the config class that holds display limits such as maxSize. The clash makes the code confusing and forces fully qualified references. The renderer should get a name that says what it does.

Right now the rendering package has a class called DisplayConstants that implements GLSurfaceView.Renderer and ProfileListener and draws the photo in view. The config package also has a DisplayConstants, and it holds static values. Inside the renderer, onSurfaceChanged has to write com.fendador.mobiledisplaycalibration.config.DisplayConstants.maxSize in full to avoid the clash. Readers of CalibratedPhotographScreen probably expect a static field typed DisplayConstants to be constants, not a renderer. I'm renaming the renderer to PhotoRenderer rather than the config class, because the config name fits its content and the renderer's name is the misleading one.

This is a pure rename, so nothing should behave differently. The renderer's constructor arguments and GL logic stay the same. The renderer can now import the config DisplayConstants and refer to maxSize without the package prefix. Every reference has to follow: CmfMatrices' field, its constructor and getRenderer's return type, the import and the static renderer field in CalibratedPhotographScreen, and the type in PhotoViewerTest. The existing PhotoViewerTest, which drives onSurfaceChanged and a frame through getRenderer, should keep passing unchanged apart from the type name.